Several comments in the script engine no longer match the code. One names a screen call that isn't the one invoked. One says phase 26 "marks" argB when it removes a key. Two others only restate Java language basics. These mislead readers, so the comments should describe what the code actually does, and the noise should go.

In the step-1011 branch the code calls ScreenController.openScreen(170) on every tick. The comment above it says showScreen, which sends a reader looking for a method that isn't there. The phase 26 comment says it "marks argB", but the first thing that case does is GameState.removeKey(argB), so the wording should say it removes key argB. The comment before case 29 explains that the sprite variable shares scope with case 27. The comment after the GameConfig.setEntry calls says return and break behave alike at the end of the method. Both just explain Java semantics and don't document the script logic, so I'm deleting them.

Only comment text changes, so there is nothing to test beyond the code still compiling. The related comments in GameState get the same clean-up. They should refer to GameConfig.imageFlags, which is the array actually written, and to the mode field that processSprites compares. I'm not changing any behaviour, even where the phase flow looks odd.